The singleton row-content lambdas used by the rewards signup screen (lambda_2 through lambda_8) are probably rejected by the compiler. They are assigned straight from the RushLambda1 instances, which likely do not match the required @Composable RowScope.() -> Unit type. The file should compile, and each slot should render exactly the content it renders today.

Each of lambda_2 through lambda_8 is a @JvmField val typed @Composable RowScope.() -> Unit and set directly to the matching RushLambda1.instanceN. These instances are probably declared with a different type than the field, perhaps a plain function that takes a RowScope or a non-composable lambda, so a direct assignment does not type-check. I plan to wrap each one in a composable lambda that has a RowScope receiver and calls instanceN with `this`. That satisfies the field type and forwards the receiver without changing what gets drawn. The other option is to retype the instances in RushLambda1 itself. That touches other code, and those instances may be shared, so I keep the fix local. lambda_1 is built differently, through a block argument taking PizzaLambda1.rewardsSignupLambda_1, and I leave it alone.

These are vals in an object, so each wrapper is still created once and stays a stable singleton. I still need to check how RushLambda1 declares instance2 through instance8. If they are composable, calling them inside the wrapper is valid. If they are not composable, the call compiles anyway. A test should confirm that the file compiles and that each lambda_N calls instanceN with the same index and passes the caller's RowScope through, so every row shows the same content as before.